BaseApiEventHost refers to RxJava through opaque short names, an import of `i.b.m0.b` and a call to `disposable.a()`. Nobody can tell what the code does from that. It should use RxJava's real, readable names, matching the cleanup already happening across the other framework classes, so the unregister path is clear.

Right now the file imports `i.b.m0.b`, and `unregister` logs, calls `unregisterImpl(callback)`, then calls `disposable.a()`. The name `b` is unclear on its own. Other framework classes are moving the same `i.b.m0.b` import to `io.reactivex.disposables.CompositeDisposable`, so `b` is probably CompositeDisposable here too. The question is which method `a()` maps to. The choice matters: `clear()` drops current subscriptions but leaves the container usable, while `dispose()` leaves it permanently disposed and silently disposes anything added later. An event host that may register again after unregister needs the reusable behaviour, so I map `a()` to `clear()`.

Beyond the import and that call, any declaration or `b(...)` additions to `disposable` elsewhere in the file still need a look and should use `add`. A test should pin down two things. After `unregister`, earlier subscriptions are disposed. A later `register` that adds subscriptions keeps them active instead of disposing them at once.